The game page in the minigames app has several faults. When the page asks for the exit dialog, the dialog does not show reliably, because the bridge call does not arrive on the main thread. A language switch reports the language the screen started with, not the one the user saved. Profile data with a quote or backslash breaks the script sent to the page. Link handling does not use the link that was tapped. A certificate error lets the user continue onto the page. The game screen should handle each of these correctly, with tests covering them.

In H5ShareActivity, the bridge handler for CN_SHOW_EXIT_DIALOG calls showDialog() directly. The page invokes gameClientMessage on a thread of its own, not the UI thread, so building and showing the dialog there is wrong. The fix is to post showDialog() through runOnUiThread. The existing exit-dialog test calls the bridge on the test thread, which is the main looper, and that hides the bug. I'll have the test start a separate thread for the bridge call, join it, and idle the main looper before looking for ShadowDialog.getLatestDialog(). Then the test only passes if the dialog is really posted to the UI thread.

changeLaguage() builds the msgid-10 message from the langue field. That field apparently holds whatever it had earlier, and the old test accordingly expected "en". The message should report the saved choice, so I'll re-read SharepreferenceUtil.getString("language") right before building the message. The test saves "zh_CN" under "language", posts a MessageEvent, and expects zh_CN in the payload.

The script sent to NativePlatformMessage wraps the payload in single quotes and appends it unescaped. A nickname like O'New ends the string literal early, and a backslash changes what follows it. I'll escape backslashes first, then single quotes. The order matters: if quotes were escaped first, the backslash added before each quote would then be doubled and the quote would come loose again. Double quotes need no escaping inside a single-quoted literal. The test sets user info whose nickname contains an apostrophe and JSON-escaped double quotes, posts UpDataEvent, and checks the exact escaped msgid-1 string.

shouldOverrideUrlLoading(WebView, WebResourceRequest) compares mStartUrl against a `url` that is not the request's. It probably resolves to some other variable in scope, and that needs a look. I'll take the URL from request.getUrl().toString(). A link to another address then returns false and the WebView handles it, while the start URL is still reloaded explicitly. The new test drives onPageStarted with the game URL, passes a proxy-built WebResourceRequest for a different address, and asserts false with the last loaded URL unchanged. A tiny reflective proxy avoids a mocking dependency for this one getter.

For SSL errors, the dialog's positive button currently calls handler.proceed(). The wanted outcome is that a page with an unverified certificate stays closed. So the positive button becomes "OK" and calls handler.cancel(), and the message reads " The page will not be loaded." instead of asking whether to continue. The negative button still exists, and I'll leave it as it is. The same test fires onReceivedSslError with SSL_UNTRUSTED, clicks BUTTON_POSITIVE on the latest AlertDialog, idles, and asserts proceed() was never called.

While in the share-image path, the FileInputStream opened for BitmapFactory.decodeStream is never closed. I'll close it after decoding. That is separate housekeeping and not something the game-screen test exercises. The test file needs imports for DialogInterface, Uri, SslCertificate, SslError, AlertDialog, SslErrorHandler, WebResourceRequest, WebViewClient and SharepreferenceUtil. The assertions should pin the exact message strings, because escaping mistakes only show up character by character.